The navigation-argument serializers for the alert dialog's Button, Text.Value and Text.Resource, and for the talrotra Item, are hard to read and maintain. They implement, call and import types with short, unclear names such as z_2, t0, f0_2, e1_2, dn1.e_2 and en1.d_2. One helper even comes from a package named after an unrelated vision library. Nobody can tell at a glance what these classes do or which library contract they follow. I want them written against the standard kotlinx.serialization API with readable names, while encoding and decoding exactly as they do today.

Today the Button serializer implements an interface called z_2 and stores its descriptor as dn1.e_2. Its serialize method opens a composite with encoder.c, writes text with output.j, and writes color and startIconRes with output.D. It closes the structure with output.g(). Deserialize opens with decoder.c and loops on input.w until it sees -1. It reads text with input.s and the optional fields with input.p, sets bits 1, 2 and 4 in seenFields, and closes with input.x. The descriptor is built through a class t0 whose method b adds each element with an optional flag. Nothing in those names says what they are. The shapes of the calls, the -1 end marker and the seen-fields bitmask match kotlinx.serialization's generated-serializer pattern, so each name probably maps onto a known API.

My plan is to use the real types throughout. The class will implement GeneratedSerializer, and the descriptor becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor and addElement. Encoder, CompositeEncoder, Decoder and CompositeDecoder replace the en1 types. The element calls become encodeStringElement, encodeNullableSerializableElement, decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. e1_2.a becomes StringSerializer.INSTANCE and f0_2.a becomes IntSerializer.INSTANCE. The nullable wrapper gb_2.c becomes BuiltinSerializersKt.getNullable. Dropping that helper also removes the odd import from the vision-library package.

I could wrap the existing names in readable aliases instead, or just add comments. That would leave the real contract hidden and keep the dependency on that unrelated package. Naming the library types directly makes each class readable against the kotlinx.serialization documentation. It also lets the compiler check that the calls match the real signatures.

The behaviour has to stay identical. The element order and names must not change: text is required at index 0, color is optional at 1, and startIconRes is optional at 2. The comment in the static block already warns that renaming or reordering changes the encoded format. The optional-field condition also stays as it is: write the field when output.E() is true or the value is non-null. I am not yet sure what E() maps to, so it needs a look before I rename it. The same goes for ij1.f_2 in childSerializers and fn1.g_2 in the Item serializer. I will leave those three alone for now. The closing call is a real difference. g() took no argument, while endStructure needs a descriptor. Passing getDescriptor() hands it the same static descriptor that opened the structure, so the result is equivalent. The cast on childSerializers[1].getValue() moves from bn1.a_2 to KSerializer, and getValue() must still return the lazily created Color serializer.

The same rewrite goes into AlertDialogTextValueSerializer, AlertDialogTextResourceSerializer and the talrotra ItemSerializer. All three follow the same pattern with different fields. Item declares id and text as required and five fields as optional: iconRes is a nullable int, and the last four are booleans. Other serializers in the project probably use the same unclear types and should get the same treatment. Any remaining use of z_2, t0 or dn1.e_2 is a sign of one that was missed.

For tests, I would round-trip a Button three ways: with all fields set, with color and startIconRes null, and with only text present. The decoded value must match, and the encoded form should stay byte-for-byte the same as before for the same input. I would also check the descriptor directly: its serial name, an element count of three, the element names in order, and isElementOptional giving false for text and true for the other two. Decoding input that lacks text should still be rejected through the seenFields mask. For Item, I would check that all seven element names and their optional flags are unchanged.